In the box score editor, right-clicking a player row no longer brings up the "Change selected row from … to" menu, so a row's stats can't be reassigned to another player. The row lookup reads columns by names the current player query doesn't return, and it assumes the stats id is an integer. The menu should appear again, and reassigning a row should update the right stats record.

Right now the popup handler moves the player result set to the selected row. It then reads "Player.Name" with getString and "CompetitionPlayerStats.Id" with getInt. Any SQLException is swallowed, and a stats id of 0 is taken to mean the lookup failed, so the method returns without showing a menu. If the query now exposes the columns under plain labels, "Name" and "competitionPlayerStatsId", the first read throws and the second never runs. cpsId stays 0 and the menu silently never appears. On top of that, the UPDATE binds the id with setInt, which only works if the id really is an int. The PlayerId parameter is already bound with setObject(pn.id), which suggests ids here aren't reliably ints.

I'll read the stats id with getObject under the new label and treat null as the failure sentinel instead of 0. I'll carry it as an Object into the listener and bind it with setObject, so whatever type the driver returns goes straight back into the WHERE clause. I prefer this to parsing it into a number: it avoids guessing the column type and treats both ids the same way. I still need to check that the query in tableModel really uses these column labels.

A test should right-click a valid row, confirm the menu shows the player's name, pick another player, and confirm that only that stats record's PlayerId changes for the selected period. It should also cover a row whose stats id is null: no menu should appear.